When an admin adds, removes or sets someone's time, the affected player is sent a message naming themselves as the actor instead of the admin. For example, they see their own name followed by "removed …" when it should name the admin who did it. Converting years to seconds also uses a wrong year length. Messages should name the acting admin, and a year should be 365 days.

In the remove, add and set paths of InTimeAPI, I build two strings. `playermessage` goes to the admin who ran the command, and `targetmessage` goes to the affected player. The target message starts with `name`, which is the target's own name, so the recipient is told that they did it. The acting sender is `player`, so `player.getName()` is the right subject in all three places. The admin's own message already uses "You" and `name` correctly and stays as it is. If an admin targets themselves, the result reads fine either way.

`getTimeFromInts` multiplies years by 31449600. That works out to 364 days, not 365. I'll use 31536000, which is 365 × 86400 and matches the 86400-per-day factor used for `sd`. `sy` is an int, so large year counts can overflow. That is already a risk and still deserves a look, but it is outside this fix. Tests should check that one year converts to 31536000 seconds. They should also check that a targeted player sees the admin's name in the add, remove and set notifications.